The Robolectric test classes lean on each other for helpers. WalletTest imports static helpers from MyTabTest to open screens, read text, check which activity was started and call the stub server. It also keeps its own copy of a text-typing helper and an application Context field. LoginTest and MyTabTest each hold private preference and HTTP plumbing too. So a change to one test class can break another, and the same helper exists in more than one place. Each test class should depend only on the shared test host. The wallet tests must keep asserting exactly what they assert now.

WalletTest extends AppHost, but much of what it uses comes from MyTabTest through static imports. It takes `open`, `text`, `texts`, `assertStarted(Class, Activity)` and `api(path)`, which returns a parsed JSON object. It also has a private static `type` that sets an EditText's text. It holds a `Context app` taken from RuntimeEnvironment and uses it only for `getString` and for building one Intent. Toasts are read directly with `ShadowToast.getTextOfLatestToast()`. LoginTest has similar one-off plumbing: a static `prefs` field, `str(...)` and its own `started(login, ...)`. MyTabTest carries an OkHttpClient and a `registerUser` helper. The helpers are spread across sibling test classes, and WalletTest cannot compile or run without MyTabTest.

The fix is to give AppHost the full set of helpers and have every test class use only those. AppHost is already the base class, so helpers there need no imports and no cross-class coupling. Leaving them on MyTabTest and adding more static imports would keep the coupling. Copying them into each class would bring back the duplication that `type` already shows.

For WalletTest that means a few things. `assertStarted(X.class, activity)` becomes `started(activity, X.class)`, and the argument order flips, so I'll check each call site. `app.getString(...)` becomes `string(...)`, and `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The private `type` goes away in favour of the host's version. With the `app` field gone, the one place that builds an Intent for WithdrawActivity with the extras `balance`, `amount` and `isHave` calls `RuntimeEnvironment.getApplication()` directly. The Context field would only have saved that single use. `open`, `text` and `texts` keep their current call shapes and now resolve against AppHost instead of MyTabTest.

The server helper needs care. I don't want AppHost to hand back a Gson tree for every caller, so it probably exposes a `call(path)` that returns the raw body as a String. WalletTest's `balance()` then parses that body itself with JsonParser. It keeps walking `result[0].wallet` for user 10 and reads it as a double, exactly as before. The IOException signature stays, since the HTTP call can still fail.

Other files have to change alongside. MyTabTest loses its HTTP client and the helpers WalletTest imported, and its `assertStarted` calls become `started(main, ...)`. Its direct preference write to clear `userId` becomes `signOut()`, and it gets users from a host-level `newUser()`. LoginTest's `prefs` field and `str` give way to `prefs()`, `signOut()` and `string()`, and its class comment should stop claiming that its helpers serve other tests. AppHost picks up the imports these helpers need, such as ShadowToast, OkHttp and the JUnit assertions. I'll also check that no other test class still imports from MyTabTest or LoginTest.

No new test is needed. The existing wallet tests should pass unchanged in meaning, and that is the check. The detail list must still end with "-70.0", "+50.0", "+70.0", and the withdrawal status must still read as succeeded. A successful withdrawal must still toast `withdraw_success`, finish the screen and lower the server balance by 10. A stale-balance withdrawal must still show `withdraw_text_hint_2` and `withdraw_text_hint_1` with confirm disabled, then toast `withdraw_failed` and leave the balance untouched. `toast()` should keep the old semantics of returning the latest toast's text, so these comparisons behave exactly as the ShadowToast calls did.